The comments list no longer matches the shared models and theme it is built on. The spacing tokens it reads for comment padding, reply dividers and the gap between replies have been replaced by a general size scale. The reply flag that marks the end of a thread has been renamed, and the loaded comments state now exposes whether the comment feature is disabled. The list should build against these again and keep its look: same indentation, the divider ending at the last reply of each parent, and the load-more row after that reply. The comment toggle should depend on whether the feature is disabled.

Right now the `Comment` branch of `LazyItemsContent` pads the item horizontally with `dims.horizontalPadding`. It then collects `loadedComments.actionInProgress` into `busyState`, and that state helps decide whether the toggle callback exists. The `Reply` branch uses the same padding. It builds an `ExtendVerticalDivider` whose depth is 0 for the last reply and `dims.dividerDepth` otherwise. It shows the load-more row only when `reply.isLastReply` is true, and for every other reply it adds a spacer of `dims.itemSpacing` height. None of those names line up with the current dimension set or the current `Reply` and `LoadedComments` models, so this file has to follow them.

For spacing I map each old token to its place on the new scale. Horizontal padding becomes `dims.mediumLarge`. Both the divider depth and the spacer height become `dims.medium`. I use the shared scale instead of adding a private set of constants here, because the rest of the UI probably already reads from it, and a second source of sizes would drift. Whether `medium` matches the old `dividerDepth` and `itemSpacing` values exactly still needs a look against the theme. If it differs, the gap between replies and the divider overlap will shift a little.

The reply flag moves to `isLastReplyForParent`. I use it in both places: the zero-depth divider check and the load-more branch. That way the divider still stops at exactly the reply that carries the load-more row, and a thread can't end up with a divider running past its last child. For the toggle, `busyState` now reads `commentFeatureDisabled`. The comment above the toggle still talks about "no action is running", and the rest of the gating condition, which I only partly have in view here, needs checking so that the callback is null when the feature is off. The replace-group keys stay as they are, so remembered slots per branch are not disturbed.

Other callers move in the same step. The list lambda swaps its session type and now reads the loaded content's `video` field. Those should be built together with this file. A test should check that a parent's last reply gets a zero-depth divider and the load-more row while earlier replies get the spacer. It should also check that the comment toggle callback is absent when `commentFeatureDisabled` emits true and present when it is false and comments are allowed.